When an RTF document with an inline picture (\pict) is opened, the picture does not show up on the page, so the letter renders without its image. The picture should be drawn in line with the text on page one, just as Word shows it.

RTF pictures become a w:pict holding a v:shape, and the shape's id should carry through to the drawing model. The trouble is that AttributeName.ID is declared in WordNamespace.AML. So readAttribute(AttributeName.ID) only matches aml:id and never sees the bare id attribute a VML shape carries, and the picture shape goes without an id.

I'm moving ID to WordNamespace.NONE, so plain id attributes are found. Annotations really do use aml:id, so the annotation reader in DocumentXmlParser switches to a separate annotation-id attribute. I prefer a shared unprefixed ID plus a dedicated annotation one over leaving ID on AML and adding a shape-only constant, because an unprefixed id is probably the more common case. Every other reader of AttributeName.ID still needs a look, to be sure none of them relied on the aml prefix.

The shape-id path also changes: a shape that has only a name now gets an id too. A test should open the RTF letter, draw the root view to a bitmap, and count well over a thousand blue pixels from the one-inch square.